The response entity classes such as LegitimateUserRequest carry errorCode and message fields plus a full set of setters that nothing appears to need. This clutters the model layer. They should expose only what callers actually read: the success flag and the result.

Today LegitimateUserRequest holds success, errorCode, message and a LegitimateUserResult. Each field has a getter and a setter, and the nested result class has a setter for lk. The sibling response classes follow the same pattern. These objects are probably only filled in by a JSON parser and then read through isSuccess and getResult, so the extra fields and setters are dead weight. I am stripping them across all these entities together rather than one at a time, so the model layer stays uniform.

First, I need to search for any callers of getErrorCode, getMessage or the setters before dropping them. Second, I need to confirm how the parser fills these objects. If it writes private fields directly, losing the setters is harmless. If it relies on setters, or fails on unknown properties, then payloads that still contain errorCode and message need a look. A test should parse a sample payload that includes those keys and check that success and the lk result still come through.